The live room publisher has three small bugs. Choosing between two candidate camera preview sizes compares the wrong areas, because the second size's width is multiplied by the first size's height, so the pick can be wrong. The lyric display is meant to resync with the music no more than once per 3 seconds after a correction, but the time check is inverted, so it resyncs only inside that window. When the recorder or effect panel is dismissed and then quickly reopened, the closing animation clears the newly shown panel and hides the cover. Each of these should behave as intended.

Three independent bugs, each a small fix. For the preview size, `selected5` is meant to pick the smaller of the two candidates by area. The comparison multiplies `pairs1.second!!.width` by `pairs1.first!!.height`, a copy-paste slip. I'll use the second size's own height on that side so both sides are true areas. The tie case, where `>=` picks the second, stays as it is.

For lyric sync, the comment says the lyric is corrected when it drifts more than 0.5 s, and each correction resets `lastSeekTime`. The guard `System.currentTimeMillis() - lastSeekTime < 3000L` lets corrections happen only within 3 s of the last one. If `lastSeekTime` starts at or near 0 the guard is false at once and no correction ever runs. Even if it did start, a correction every tick would keep it true. The intent is plainly a throttle, so the comparison becomes `> 3000L`. Anywhere else that sets `lastSeekTime`, such as an explicit seek, probably needs a look to confirm the throttle still makes sense there.

For the panels, the dismiss animation's `onAnimationEnd` reads the member field, `recorderPanel` or `effectPanel?.rootView`, when it fires, not when dismissal began. If the user reopens the panel during the animation, the field now points at the new panel. The callback then removes the new view, nulls the field, and hides the cover under a panel that should be visible, while the old view can stay attached. I could cancel the animation on reopen, but that touches more paths. It is simpler to capture the panel being dismissed (the local `panel`, and `panelView` for the effect panel, which I expect are already captured in the enclosing function and need checking). The callback always removes that captured view, and it clears the field and hides `R.id.cover` only if the field still refers to the same instance (`===`).

For tests: feed two sizes where the first is wider but shorter and check that the smaller-area one is chosen. Simulate drift before and after 3 s and check that `setTime` runs only after 3 s. Dismiss a panel, reopen it before the animation ends, and check that the new panel and the cover stay visible.